The via-place list on the green travel order detail screen sometimes shows a stray separator at the end when some via addresses are empty, for example when the last one is blank. The joined destinations text should show only the non-empty addresses, with one separator between each, and no leading or trailing separator.

Right now the loop over `viaPlaceList` skips entries whose address `JsonUtils.isEmpty` reports as empty. For every kept address it appends the `R.string.denghao` separator unless the index is `viaPlaceList.size() - 1`. The decision depends on the position in the raw list, not on which addresses are kept. So if the last entry is empty, the last kept address still gets a separator after it, and the text ends in a dangling separator. Checking the index against the last non-empty entry would also work, but it needs an extra pass to find that index.

Instead, I put the separator before each address and only when `destinations` already has text. That way the separator depends only on addresses already kept. This assumes `destinations` is empty when the loop starts. It probably is, but I need to check where it is set before this block. If it already holds text, every address would get a separator in front of it. Tests should cover a blank last entry, a blank first entry, all entries blank (which gives an empty string), and a single address.